When a signed-in user who has no reviews opens the "My reviews" screen and pulls to refresh, the "No reviews yet." empty state ends up appearing twice, with a second copy stacked on the first. After a refresh with no reviews, the empty state should show exactly once, as it does on the first load. The duplicate looks broken and suggests the screen piles up content on every refresh. The behaviour also needs an automated check so it cannot come back quietly.

The only file I'm touching is the review activity test, which already builds MyReviewsActivity through Robolectric and checks the review rows and their star ratings. No test covers the empty state across a refresh. The user-visible problem is that "No reviews yet." appears again after a pull to refresh, so the text ends up on screen twice. The cause probably sits in how the activity adds its empty view or list content when it reloads, and that still needs a look. Here I'm only pinning the behaviour down in a test.

The test resets the bus and click state through the Screens helpers and signs in as SignedIn.ROSA, who I expect has no reviews. It then sets up the activity and waits until Screens.texts on the decor view contains "No reviews yet.". Next it finds the SwipeRefreshLayout by R.id.swipe_refresh_layout and calls mine.onRefresh() directly. I'm not trying to simulate a swipe gesture, because calling the listener exercises the same reload path and is less fragile under Robolectric. It waits until the layout stops refreshing, then asserts that Collections.frequency of "No reviews yet." among the screen's texts is exactly 1.

Counting occurrences is the key point. A plain contains check would pass even when the text is duplicated. Waiting on isRefreshing turning false ties the assertion to the end of the reload rather than to a fixed delay. The test needs the SwipeRefreshLayout and Collections imports.